The singleton dependency component doesn't give the screens and services what they ask for. They read the preferences, the shared data state, the record repository and the default categories under names that the component doesn't offer. So they can't get these dependencies from the application graph. The component also still points at the old packages for the record repository and the default categories. The goal is for every consumer to reach these existing singletons through the component under the names it already uses, and for the imports to resolve to where those classes live now.

Right now the component builds each singleton once, behind a CachedProvider wrapping a ProviderSwitch with an index. Those providers are exposed under fields like adSharedProvider, managerProvider, dataRepositoryProvider and categoriesDefaultProvider. The consumers probably ask for appPreferencesProvider, sharedPrefProvider, preferencesProvider, dataStateManagerProvider, recordRepositoryProvider and defaultCategoriesProvider. The imports of RecordRepository and DefaultCategories also name the records and defaults packages, while the classes now sit in app.records and database. ProviderSwitch has the same stale imports, and the new AppRepository and DefaultSyncViewModel already import database.DefaultCategories.

I could add new ProviderSwitch indices or extra CachedProvider wrappers for these names, but each one would cache its own instance. That would give two AppPreferences or two DataStateManager objects where there should be one. So I'll assign each new final field in the constructor to the existing provider instance. The aliases must be assigned after the originals, or the code would not compile. The constructor order has to keep that.

The three preference aliases all share adSharedProvider. App.onCreate also reads adSharedProvider, adConfigProvider and managerProvider directly, so those names have to stay. ProviderSwitch needs the same import fixes. Tests should check that each alias returns the identical object to its original provider, for example that preferencesProvider.get() is the same object as adSharedProvider.get(). They should also check that none of the aliases is null after the component is built.